A downloaded issue gives no way to tell whether its high-resolution page images (the zoom archive) are present. Page thumbnails also have nowhere stable to be cached per size and source. Callers need both, so they can choose a rendering path and reuse thumbnails instead of regenerating them.

MyLibraryItem already resolves per-issue files under the data directory, such as the index file and getPdfFile(), and it has getCacheDir for cache subfolders. It has no check for whether the zooms were actually downloaded, and nothing names a thumbnail cache file. I will add hasZooms() on top of getZoomsFile(). It requires the file to exist and to be non-empty, because an empty file left by an interrupted or skipped download should not count as having zooms.

For thumbnails I want one place that builds the path, so every caller keys the cache the same way. The name includes a "pdf_" or "img_" prefix, the page number and width x height. The prefix keeps renders from the PDF apart from renders from page images. Either side may be 0, meaning it follows the other side. So 0x200 and 150x0 are different files, which is fine as long as callers pass the same values each time. The files sit in a "thumbnails" cache folder as .jpg. Callers that render thumbnails probably need updating to use this. A test should check that an empty zoom file reports no zooms, and that the PDF and image variants of the same page and size map to different files.